The bus line contract lags behind its presenter and view. It has no reload entry, nothing for page selection, and nothing for long-pressing a stop. The view still names its calls setSubtitle, hideLoading and refreshStops. The contract should describe the calls the bus line screen actually makes, so both sides build against the same interface.

BusLineContract is the interface pair between the bus line presenter and its view. Today the Presenter has onStopClicked and onDetailLoaded, but the presenter already calls reload() internally, for example after switching direction. Nothing in the contract lets the view ask for a reload, report a page selection or report a stop long-press. On the View2 side, the presenter's updateHeader now wants setLineInfo instead of setSubtitle. The single hideLoading call should become paired start and stop refresh animation calls. refreshStops gives way to enableDirectionButton.

I'm reshaping the interface to match those names rather than adding aliases, so stale implementations fail to compile. Every View2 implementer still needs a look and must implement the renamed methods. The same goes for the presenter, which must now publicly override reload, onPageSelected and onStopLongPressed. I'd want a test pinning that updateHeader routes the subtitle text into setLineInfo. I'd also check that every start of the refresh animation is paired with a stop.